Several places that launch activities pass the raw number 268435456 to addFlags and rely on a nearby comment to explain that it means "start in a new task". The flag should be readable on its own wherever these launches happen, so readers don't have to decode magic numbers.

In MediaCacheHelper, the scan-result handler builds an Intent for WKWebViewActivity from contextHolder.contextRef. It calls addFlags with the literal 268435456 because that context may not be an Activity. The comment above it already says this value is FLAG_ACTIVITY_NEW_TASK. FixedFloatWindow and RedEnvelopeClickListener use the same literal in the same way. The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK at each call site. It has the same integer value, so behaviour does not change.

I won't add a shared helper or local constant, because the platform already provides the named value. Other call sites using the literal probably exist and need a search. In this handler, the code right after the flag still reads the `url` local in its "http" prefix check. Whatever I call the String.valueOf result has to keep matching those later references, or the file won't compile. A test should confirm that the launched intent's flags still include the new-task bit, and that non-http paths are still prefixed with the web base URL.